Connecting to a device that has no battery service crashes the background timer thread right after the first successful write. The connection should carry on normally and simply skip the battery read. Separately, closing the connection can leave the write thread running when unregistering the state receiver fails. Close should always stop that thread.

After a successful write, the handler stops the write timer and looks up BleConstants.BATTERY_SERVICE through mBluetoothGatt.getService. It then calls getCharacteristic on the result without checking it. On hardware without that service, getService returns null, so a NullPointerException is thrown on the writer's Timer thread. The existing comment already admits this. I'll pass a null characteristic to scheduleRead when the service is missing, instead of adding an early return. That way the rest of the block still runs, including the connected report that is posted to the main thread. This relies on queueRead ignoring a null characteristic, which I still need to check. A test should use a fake GATT with no battery service and assert that no exception is thrown, no read is queued, and the connected notice is still delivered.

In close(), unregisterReceiver runs first inside a try whose catch is empty. If the receiver was never registered or is already gone, the exception skips the writeThread interrupt and is silently swallowed. Moving the unregister after the interrupt means the thread is always stopped. A test should close a handler whose receiver isn't registered and check that writeThread is interrupted.